If a user leaves the login screen while a login request is still running, the loading dialog stays on screen after the screen is gone. It keeps showing over whatever comes next and is attached to a destroyed activity. When a screen is destroyed, any loading dialog it opened should close with it. A test should confirm that leaving mid-login closes the dialog.

The login flow shows a loading dialog when the login button is clicked. Nothing ties that dialog's life to the screen's life. SimpleActivity's onDestroy only disposes compositeDisposable. SimpleFragment's onDestroy likewise only disposes its disposables. So a dialog that is open when the user backs out is never dismissed. I want the base classes to close it, so every screen gets the behaviour rather than patching LoginActivity alone. The fix is to call hideLoading in SimpleActivity.onDestroy and dismissLoading in SimpleFragment.onDestroy, alongside the existing disposal. hideLoading probably also drops any pending timeout for the dialog, but I still need to check that. Calling these when no dialog is open must be a no-op.

The test drives LoginActivity through an ActivityController. It selects the password tab, fills in mobile and password, and clicks tv_login. It then takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. After pause, stop and destroy, it asserts the same dialog is no longer showing. Backend.server() has to be running so the request is real and still in flight when the screen is torn down.